The settings screens pick their status bar icon style from a contrast check that goes through an in-house `graphics.ColorContrastUtils` helper. The other activities call that helper in different ways. Switch this check, and the ones like it, to the standard AndroidX colour utility, so that every activity uses one well-known implementation and the helper dependency can go.

Right now `QuickViewSettingsActivity` computes `contrastRatio` between `Color.WHITE` and the parsed `headerBackgroundColor` through `ColorContrastUtils.contrastRatio`. It then sets the status bar colour to that same header colour. Other activities call the same helper as `contrastRatio` in some places and as `calculateContrast` in others, so the helper's API is not even consistent. AndroidX core already ships `ColorUtils.calculateContrast(foreground, background)`, which returns a double contrast ratio. I can swap the import and the call and leave the argument order and the rest of the method alone.

The same swap is needed in `PushSettingsActivity`, `PushEnrollmentLearnMoreActivity`, `UserAuthorizationActivity` and `ExplanationActivity`. `PushEnrollmentActivity` also moves its other unclear calls to the named AndroidX equivalents.

One edge case: `calculateContrast` probably throws if the background colour is translucent. Header colours with an alpha channel still need a look.

A test should pin down the icon choice at the 1.5 threshold those activities use. White should give 1.0 and get dark icons, and a dark header should get light ones.